The live-play screen's chat input no longer compiles against its view binding: the fragment still refers to the chat text field as `etMessage`, while the binding generated from the layout now names it `etSend`. Chat sending, the focus handling, the IME send action and showing the keyboard should all use the field by its current ID, so the screen builds and chat works as before.

In the fragment, every use of the chat field goes through `binding.etMessage`. The focus observer calls requestFocus on it when the input bar should show. The editor action listener sends on IME_ACTION_SEND. showInputMethod makes it focusable, requests focus and passes it to showSoftInput. sendChatMessage reads and trims its text, then clears it after sending. The generated binding property follows the view ID in the layout, and that ID is now `et_send`. So the property is `etSend`, and each of these references breaks. The other screens changing alongside show the same fix: single-letter binding fields like `b`, `c` and `l` become descriptive names like `etNickname`, `etPhone` and `tvSendCode`.

I could rename the layout ID back to match `etMessage`. But the descriptive IDs across the layouts are the names being kept, so I point the fragment at `etSend` instead. Behaviour must not change. The empty-message toast, the VIP barrage path and the call to hideInputMethod after clearing all stay as they are. I still need to check whether anything else in this fragment, or in subclasses of this open class, touches `etMessage`. A useful test opens the live-play screen, confirms the keyboard targets the field, sends from the IME action, checks that empty input shows the toast, and checks that the field clears after a send.